The fans and call-history list callbacks hold their captured state in fields with confusing names: `$data`, `wrapper` and `listener`. The constructor parameter is called `observer`, but it is really the owning activity. Rename these consistently so the classes read clearly and match each other, with no change in behavior.

Right now FansListRefreshInvoker stores its FansActivity in a public field named `wrapper`, taking it from a constructor parameter named `observer`. It stores the FansData in a field named `$data`. The `refresh()` method calls `wrapper.adapter.setList` with `$data.getList()`. None of these names describe the role: the object is the activity that owns the adapter, and the dollar-prefixed field name is unclear and awkward to read. The sibling classes have the same problem. CallHistoryRefreshInvoker and CallHistoryAppendInvoker use `wrapper`/`$data`, and FansDataAppendAction uses `listener`. I'm renaming the fields and the constructor parameter to `activity` and `data` in all of them, so each pair of refresh and append classes reads the same way.

This is only a rename. The `setList` versus `addData` behavior stays exactly as it is. The fields are public, so anything that reads `wrapper`, `listener` or `$data` from outside these classes has to be updated too. I still need to search the project for those accesses. Tests should show that `refresh()` still replaces the adapter's list and that the append variants still add to it.